Java code that works with the profile screen's view model has to go through generated getters and a setter to reach its live data and callbacks. It should reach them directly as plain fields, matching how other Kotlin classes in the project are being exposed to Java.

Today `ProfileViewModel` declares `callbacks`, `fullName`, `email`, `userId`, `loading`, `errorResId` and `showError` as ordinary Kotlin properties. Java sees these only as `getFullName()`, `getLoading()` and similar, plus `getCallbacks()`/`setCallbacks()`. I want Java callers to read `viewModel.fullName` and assign `viewModel.callbacks` directly, the same way `AskQuestionFragmentArgs` now exposes `subjectId`. Marking each property `@JvmField` does that without changing their types or initial values. Kotlin callers see no difference. The other option, leaving the properties alone and having Java call the accessors, would keep this class unlike the others.

The catch is that the accessors disappear from the JVM signature. Any Java code still calling `setCallbacks(...)` or `getFullName()` probably has to switch to field access. Layout bindings that reference these names also still need a look. `@JvmField` works here because the properties are public, final and non-overriding. A test should check that Java can assign `callbacks` and observe `showError` and `loading` through the fields.